The running-border animation on RunningBorderView keeps going when the view is hidden through an invisible or gone ancestor, and it may not stop when the view is detached from the window. It should run only while the view is actually on screen. Otherwise it wastes frames and battery.

Today updateAnimation starts the border only when getVisibility() == VISIBLE, the view is attached, and its width and height are above zero. Otherwise it stops. getVisibility only looks at this view's own flag. If a parent is set to GONE or INVISIBLE, the view still reports VISIBLE, so the animation keeps running unseen. isShown() checks this view and every ancestor, so I'll use it in the first condition. The other conditions stay as they are. It's worth a look whether a visibility-change hook already calls updateAnimation for ancestor changes (onVisibilityChanged fires for those too).

The detach path is wrong in a quieter way. onDetachedFromWindow calls updateAnimation, but isAttachedToWindow() probably still returns true inside that callback. The check can pass and the animation never stops. Rather than re-evaluate, I'll call boardDrawable.stop() directly there and update the doc comment to say so. Tests should cover two cases. A hidden parent must stop the animation. A detach must stop it even with a non-zero size and VISIBLE.